When the camera permission is denied after being asked directly, the activity asks again as soon as it resumes. This can loop repeatedly. The rationale dialog should still show on each return, but the direct request should happen only once per activity instance.

Right now onResume checks the camera permission every time the activity comes back. If a rationale is warranted, it shows the permission dialog fragment with the not-granted message. Otherwise it calls ActivityCompat.requestPermissions straight away. The system permission prompt itself pauses and resumes the activity. So when the user denies without the rationale path applying, the resume that follows goes straight back into requestPermissions, and the prompt keeps coming back. The doc comment even says the request repeats on every resume.

I'll add a public boolean, permissionRequested, on the activity. It is set right before the direct request, and the else branch only runs while it is false. The rationale branch stays as it is, so that dialog still appears on each return. I'm using an instance field and not persisted state, so recreating the activity (on rotation, for example) probably resets the field and allows one more request. The field is public so a test can probably inspect or reset it. A test should check that a denial followed by a resume does not call requestPermissions a second time, and that the rationale dialog still appears on repeated resumes.